When several post-list requests finish close together, the fragment can show the wrong page. A later response overwrites the shared parsed list before the earlier display runs, so a page gets shown twice or skipped. Each fetched page should be displayed exactly once, in the order its display was requested, whatever the timing.

Right now the result handler parses the response and assigns the parsed list straight to the `dataList` field, then calls `showData(isTask)`. `showData` reads `dataList` as shared state. If two results arrive before the first display has finished with that field, the second assignment replaces the first page, and one page is rendered twice while the other is lost. I could just pass the parsed list into `showData` as a parameter. But `showData` is public and probably has other callers that expect to re-show whatever `dataList` already holds, so changing its signature would ripple outward.

Instead I keep a queue of parsed pages and enqueue under a lock on that queue, calling `showData` while still holding it. At the top, `showData` polls the next pending page into `dataList`. If the queue is empty, as with a direct external call, `dataList` is left alone and the current data is re-shown. Java locks are reentrant, so the nested synchronized block is fine. A test should fire two results back to back and check that both pages appear once each, in order. It should also check that a bare `showData` call keeps the existing data.